The comments in CustomDialog have grown into worked examples and caveats that make the window setup and the title margin setter harder to read. They should be cut back to short notes that say what the code does, with no change in behaviour.

The window setup sets params.x and params.y to zero and computes params.width as 5 * (display.getWidth()) / 7, with the height set to WRAP_CONTENT. Above the width line sits a three-line comment with a 1080 px example and a remark about multiplying before dividing. That example and remark add bulk more than they explain. The statement that the width is five sevenths of the display width is enough, so I keep only that sentence. I leave the expression itself alone, because reordering it would change the truncation.

setTitleMargin casts mTitle.getLayoutParams() to LinearLayout.LayoutParams, and a comment warns that a different parent would throw a ClassCastException. I drop that comment. The cast stays, so the assumption still holds, and anyone who changes the title's parent in the layout should probably check this method. The cleanup touches only comments. A test would only need to confirm that the width stays five sevenths of the display width and that setTitleMargin still applies the given margins.